The test helper in AppCompiler names the URL array with the fully qualified java.net.URL, even though everything around it comes from ordinary imports. It reads out of place next to the rest of the file. Make it consistent without changing how the class loader behaves.

At the end of compilation, AppCompiler builds a URLClassLoader over the output directory. It writes the array type as java.net.URL[] inline. URLClassLoader, File, Files and Path all come in through ordinary imports. The inline qualification is probably a leftover from a quick edit. Nothing in the lines I have suggests another URL type that would clash, but I will still check the imports in the rest of the file before adding one for java.net.URL.

The fix is to import java.net.URL next to the existing java.net.URLClassLoader import and use the short name in the constructor call. The loader keeps out.toUri().toURL() as its only entry and AppCompiler's own class loader as its parent, so behavior is identical. This is purely cosmetic, so no new test is needed. The existing tests that use the returned loader to load compiled classes should keep passing as they do now.